Status text in the call code is looked up with bare phrase numbers, such as 343 for the call-preservation status and 124 for the filtered status. Readers cannot tell which text is meant, and a renumbering would go unnoticed. These lookups should say which phrase they mean by name, and the displayed text should not change.

In Call, two places fetch localized text by bare integer. The call-preservation branch passes phrase 343 to callStatus(). The status holder's toString() writes an empty string when the status starts with "???" or equals phrase 124. Otherwise it returns the status. The numbers hide their meaning, and the comment there can only say "phrase 124". I am swapping each literal for the matching named constant in PhraseTags: CMdownfeaturesdisabled for 343 and STATUS_FILTER_CONNECTED for 124. The same is being done in other callers across the codebase.

This is only about readability. The one thing that matters is that each constant has exactly the old value. If STATUS_FILTER_CONNECTED were not 124, toString() would quietly stop blanking the connected status. A small check that each of the two constants equals its old number pins this down. Moving the lookup into a helper would add indirection for no benefit.